Several toast calls, including the report-post validation in the feed actions, pass a bare 0 as the duration, and comments have to explain that 0 means a short toast. The goal is to make the short-duration intent readable directly at each call site so the comments are no longer needed.

Right now, when the report form's submit button is tapped and selectedReason is null or blank, the handler shows a toast with the literal 0 as its duration. Otherwise it dismisses the dialog and calls SportsApiCalls.reportFeed. The comment above the listener exists partly to tell readers that 0 is Toast.LENGTH_SHORT. That is a sign the literal is the problem. I use the named constant Toast.LENGTH_SHORT and trim the comment back to describing the behaviour: a blank reason keeps the form open.

The runtime behaviour should not change, because the comment itself equates the two values. The same bare-0 pattern appears elsewhere and gets the same treatment: the copy action in BuddyChatView and the invite-limit toast in DBuddySelectionActivity_ViewBinding, where the comment keeps its note about which cases reach that line. Other call sites with a literal duration are probably worth a search too. I don't think a new test is needed. At most, one could confirm that a blank or whitespace-only reason still shows "Please select reason" and does not dismiss the dialog.